The generated Dagger factories, such as the one for PrivacyTrackingAllowedProviderImpl, are written against the opaque types a_2 and c_2 from the at3 and br3 packages. That makes them hard to read and ties them to names whose meaning is unclear. They should be expressed in standard javax.inject and Dagger terms, matching the other factories that take a PersistenceProvider, so wiring stays readable and consistent.

Today PrivacyTrackingAllowedProviderImpl_Factory implements c_2 of PrivacyTrackingAllowedProviderImpl and holds an a_2 of PersistenceProvider. Its constructor and the static create method both take that a_2. Going by the class comment, each get() reads the current PersistenceProvider from the held source and wraps it in a new impl with nothing cached. The roles are plainly a provider and a Dagger factory, but the names a_2 and c_2 hide that. I am swapping them for javax.inject.Provider and dagger.internal.Factory in the imports, the field, the constructor and create. I am not adding an adapter or wrapper, because the shape already fits those interfaces. The get() body and newInstance stay as they are, so the per-call behaviour does not change.

The same rename runs through the sibling factories: the interceptor, the hydration and search data stores, the AppModule helper factory (where f_2.e becomes Preconditions.checkNotNullFromProvides), and the launch state holder (where o0_2 becomes CoroutineScope). Callers that pass a_2 instances into create probably need a look too. A test should confirm that two get() calls return distinct instances, and that each one uses the PersistenceProvider the supplied Provider returns at that moment.